When PDF generation for the daily work status report fails partway, the error handler deletes the half-written PDF file, but the output stream that PdfWriter was writing to is left open. On Android this leaks a file descriptor, and the delete can leave a dangling handle or fail to free the space promptly. When generation fails, the partially written file should be fully released and then removed. This applies to every place that builds the report PDF.

Each report builder in MainReport has the same pattern: gendratePDF and the timestamped DayWorkStatus_ routine. Each creates the file if needed and opens a DaoSession. Each then calls PdfWriter.getInstance with a FileOutputStream created inline and writes the sections. If anything throws, the catch block prints the stack trace, deletes the file at FILE, and shows a "PDF not created" toast. Because the stream is created inline, the catch block has no reference to it and cannot close it. Whatever descriptor the failed write held stays open until garbage collection.

The simplest fix is to declare a FileOutputStream local before the try and set to null. I assign it in the same expression passed to PdfWriter.getInstance. In the catch, if it is non-null, I close it before the delete. Closing can itself throw IOException, so I wrap that call and just print the trace. The delete and the toast must still run, so IOException needs to be imported if it is not already. I am leaving the success path alone. There the document is closed normally, which probably closes the underlying stream through the writer. A try-with-resources block would be tidier, but it would also close the stream on success, after document.close. The failure path is the only gap. The null check covers exceptions thrown before the stream exists, such as from file creation or opening the database.

WorkStatusView.call has the identical pattern, so it gets the same treatment. A test should force an exception after the stream is opened and check that the stream is closed and the file no longer exists.